Text colours across the UI are looked up through two parallel colour helpers, `getColor` and `getColor2`. Many adapters and fragments use the second one, for example the language list, the audio and transfer type lists, the record list and the more-actions sheet. We want every text colour lookup to go through the one standard `ResourceUtils.getColor`, so there is a single way to resolve colours and the duplicate is easier to retire.

In the language list adapter, the item name's text colour is set twice. The first time it depends on the checked state: color_1E64FF when checked, color_e6000000 otherwise. For unchecked items a second call then overrides that, keeping color_e6000000 only when the status equals "enable" and using color_20_black for anything else, including null. Both lookups go through `ResourceUtils.getColor2`. The audio and transfer type adapters follow the same pattern, and the other adapters and `MoreActionFragment` also go through `getColor2`. I'm switching each call site to `ResourceUtils.getColor` with the same resource id. I'm not building a wrapper or keeping an alias, because `getColor` already exists and is what the codebase should use.

I'm assuming the two helpers resolve the id the same way, for example against the same context and theme. I still need to check that in `ResourceUtils`, because any difference would show up as a visible colour change. All the conditions stay exactly as they are: the checked/unchecked branches, the "enable" comparison, the null handling and the separate "disable" background priority. Further files are also part of this sweep, and I'll search for any remaining `getColor2` callers before thinking about removing it. A test should bind checked, "enable", "disable" and null-status items and assert the resulting text colours match the expected resource values.